Dates typed into forms as yyyy-MM-dd (for example 2026-12-18) are not reliably converted to java.util.Date, both when binding request values and when validating a field. The application's conversion service and the one used outside Spring should both accept this ISO day format, and a malformed value such as "18/12" should produce a field error rather than pass silently.

Today MvcConversionServiceFactoryBean adds the ConverterManager converters and the string-to-Bean factory on top of the default formatting setup, with no explicit date pattern. ConversionServiceFactory, used when there is no Spring context, builds its own DefaultFormattingConversionService and adds only StringToBeanConverterFactory. So the two can drift apart, and neither is pinned to yyyy-MM-dd. I plan to register a DateFormatterRegistrar with a DateFormatter("yyyy-MM-dd") in the factory bean. Then ConversionServiceFactory can build that same factory bean and call afterPropertiesSet, so one definition covers both paths. Patching the standalone DefaultFormattingConversionService separately would be simpler, but it would keep the duplication.

For the tests, ValidationTest.Delivery gains a Date day property. The class becomes public so BinderTest can reuse Delivery. The validation test checks that "2026-12-18" gives no errors and that "18/12" gives a field error on "day". BinderTest sets day through Binder and formats the result back to confirm the exact date. An empty value probably still has to be accepted, the way the quantity case already is.